The question animation listener still imports SweetAlertDialog just to pass its NORMAL_TYPE and ERROR_TYPE values when revealing options. We want this listener to stop depending on that dialog library, so the library can be dropped, while options keep being shown as normal or error exactly as now.

Right now QuestionAnimationListener imports cn.pedant.SweetAlert.SweetAlertDialog for one reason: the type argument to QuestionsActivity.showOption. The regular reveal path, which uses the child of optionsContainer at optionIndex and then increments optionIndex, passes NORMAL_TYPE. The path that sets the text and tag on the target passes ERROR_TYPE. Nothing else in the listener uses the dialog class, so the import can go without adding a local enum or wrapper type.

My plan is to pass plain integers, 0 for the normal case and 1 for the error case. I still need to check whether showOption in QuestionsActivity compares against SweetAlertDialog constants or against raw numbers. If it compares against the constants, 0 and 1 only work if they equal the library's values, which I have to confirm. Tests should check that each reveal path reaches showOption with the expected type, and that optionIndex still advances only on the normal path.